When the oral automatic exercise screen first loads and neither the saved grade name nor the teacher's grade matches any book in the list, no book is chosen. The catalogue is then requested with an empty book id and the grade label shows nothing useful. The screen should fall back to the first available book.

Today the grade choice runs in order. It tries the saved "oralAutomation" name first, then the teacher's first grade, then the first book. The first two steps only assign bookId and gradeName when something matches. If the saved name is set but matches no book, or the teacher's grade matches nothing, the fields keep their previous values. On a first load those values are probably null. Then tvGradeName shows "null" and presenter.getGatalogs receives a null bookId. The existing comment describes that keep-previous behaviour, and I need to update it to match.

I'm adding a final guard right before the label is set: if bookId is still null and beans is non-empty, take beans.get(0)'s book id and grade name. I'm not restructuring the branches, so an earlier valid choice is still kept on a reload. I also don't persist this fallback to SharedPrefs, so a stale saved name isn't overwritten silently. An empty list still leaves bookId null. A test should cover a saved name that matches no book, with no prior bookId, and expect the first book to be used.